Inserting two tags in a row through the same DataAdapter gives both rows the same TAGID. Deleting one of them by id then removes both. Each insert should get its own id, so that deleting one tag removes only that tag. Money records have the same problem.

When the constructor runs, it reads the first column of the last row into currentNums. InsertTags then writes TAGID as currentNums + 1 but never stores the new value. Every insert after the first on the same instance reuses that id, and DeleteTag, which works by id, wipes out all the rows that share it. Re-querying the maximum id before each insert would also work, but the adapter already tracks its counter, so pre-incrementing it with ++currentNums is the smallest fix. It keeps the first insert's id unchanged. Ids from separate adapter instances can probably still collide if both were built before either one inserted. I am also putting the cursor cleanup behind a null check, the same as in MoneyDataAdapter.

InsertMoneys needs the same fix. The test helper addMoney should accept a shared MoneyDataAdapter so a test can exercise repeated inserts on one instance. The tag test should insert the same tag twice through one adapter, delete the last one by id, and assert that the count drops by exactly one.